The capture screen's layout now uses new view IDs, and the camera manager that drives the CameraX preview still refers to the old ones. As a result it no longer matches the layout. The preview surface, tap-to-focus, the flash button, the loading overlay, the frozen frame shown during capture, the auto-detect overlay check and the stitching preview width all point at names the binding no longer generates. The camera manager should work against the current layout with no change in behaviour, so the capture screen builds and capturing, focusing and stitching keep working as before.

The camera manager gets every view through `captureFragment.binding` and `captureFragment.lyStitchingBinding`. Today it uses `previewView` for several things: the preview-stream-state observer, the touch-focus listener and its metering factory size, the surface provider, the viewport for the use-case group, the delayed camera start, and the bitmap grabbed when taking a photo or faking one on an emulator. It hides `flashButton` when the camera reports no flash unit. It fades out `cameraLoadingLayout` once streaming starts. It shows `capturePreviewImage` as a frozen frame, gates frame dispatch on `autoDetectView` being visible, and reads `stitchingPreview.width` for preview-sizing frames. The layout now generates `cameraPreview`, `flFlashlight`, `loadingStub`, `cameraPreviewBitmap`, `hud` and, on the stitching binding, `previewImage`. None of the old names resolve any more.

This is a reference fix, not a redesign, so I am mapping each old name one-to-one onto its counterpart. I am keeping all the logic that sits around these references. That covers the `previewStreaming` reset and set in the observer, the 150 ms fade, focusing at the center when streaming starts, and `performClick` as the touch listener's return value. It also covers posting the camera start to the preview view so its viewport and size exist at bind time, and the four-part condition in `processFrameIfReady`. I considered adding lookup helpers or caching the views in fields. I decided against it because the binding already is the single source of view references, and an extra layer would only hide the rename.

Two of the mappings need care because they now share a view with other code. The stitching preview width sent in message 7 becomes `lyStitchingBinding.previewImage.width`. The stitching UI code probably scales its bitmap against that same view, so the processor sees the width the user actually sees. The visibility gate for auto-detect now reads `hud`, and the processor listener's `box` also uses `hud`. That means the overlay that must be visible and the canvas that draws boxes are probably the same view now, which looks intended, but I want to confirm it.

Some edge cases still need a look. Elsewhere `hud` is accessed with `!!`, which hints that it may be nullable in some layout variant. I access `hud.visibility` directly here, so that only compiles if the binding types it as non-null. I need to check every layout qualifier for it. `loadingStub` reads like a ViewStub name, and fading out a stub that was never inflated would do nothing visible, so I should confirm what that view really is. On emulators the photo path still relies on `cameraPreview.bitmap`, which can be null, and the existing null check stays in place.

Other files need matching updates. The photo capture callback hides `cameraPreviewBitmap` again once the capture finishes. The processor listener and the UI manager switch to the new stitching and overlay names, plus accessor calls such as `isFragmentReady()` and `getDocumentType()`. The layout XML and any other references to the old IDs also have to agree. I will search the project for each old name.

A test should pin down the behaviour that the names feed. When the preview reaches STREAMING, the loading view should fade out. The flash control should disappear on a device without a flash unit. `takePhoto` should make the frozen-frame image visible with the preview's bitmap. Frames should be dispatched only while the overlay is visible and auto detect-and-crop is enabled, and in hands-free mode only while streaming. An instrumented run on a real device and on an emulator should cover both photo paths.